The API Gratext serializer imports the graphmodel internal package from the wrong place. It also dispatches on hard-coded classifier numbers 0 and 1. Running the language standalone, without a platform, also fails to register the API model. Serializing decorations and points should work reliably in that case too.

The semantic sequencer imports InternalPackage as `internal.InternalPackage`, but the package lives under `graphmodel.internal`, so that import needs correcting. In the branch for `InternalPackage.eINSTANCE`, the switch matches raw literals 0 and 1 for `_Decoration` and `_Point`. A comment is needed to explain they aren't the API classes that share those numbers in the first branch. That is fragile: if the internal ecore gains or reorders classifiers, the numbers drift and the wrong sequence method runs. Using the generated constants `InternalPackage._DECORATION` and `InternalPackage._POINT` ties the cases to the model itself. I'll keep the comment, shortened, because the overlap with the API package's IDs still confuses readers.

Separately, the standalone setup doesn't register the imported `APIGratext.ecore` package. So I'm overriding `createInjectorAndDoEMFRegistration` to `putIfAbsent` it, which doesn't replace a platform registration. A test should serialize a model containing a decoration and a point outside Eclipse and check that both round-trip.